When the edit-profile screen is rotated while the cover image bottom sheet is open, the sheet comes back after recreation. Its click listener is lost, so picks do nothing. The sheet should close when the screen turns rather than stay up.

EditCoverImageBottomSheet receives its click listener through setOnOptionItemClickListener, and the listener is held only in a field. On a configuration change the fragment manager restores the sheet with no listener attached, so any choice made in it goes nowhere. Restoring also needs a no-argument constructor, and the current one requires selectedCoverImage and selectedCoverImageType. I give both parameters null defaults so recreation can build the sheet. Then in onCreate, when savedInstanceState is not null, I dismiss it. That follows what the logout sheet test already expects. Re-attaching the listener from the activity after recreation would need more wiring, and the open sheet is short-lived, so closing it is simpler.

The test opens the edit screen and taps imgCoverImageEdit. It checks that the latest dialog contains rvCoverImages, calls recreate, and idles the looper. It then asserts that no shown dialog with rvCoverImages is still showing.